SingleFragmentActivity no longer compiles or shows its fragment. The base activity's lifecycle hook it overrides has changed, and the project's own string helper is going away. It should still read the fragment tag from the intent and add the right fragment when the screen opens.

Right now SingleFragmentActivity overrides loadFragmentFromIntent() from KiiBaseActivity. That override reads the extraFragmentTag extra into fragmentTag and then calls addFragment(). addFragment() returns early if the tag is null or empty, and it does that check with StringUtils2.isEmpty. The base class probably now exposes onViewInitialized() as its hook, so the current override either fails to compile or never runs. If it never runs, no fragment appears. I'll rename the override and keep its body exactly as it is.

The empty-string helper is being replaced across the codebase with the blankj StringUtils or, in LocationExecutor, TextUtils; ToolsAdapter and CalculatorActivity get the same blankj StringUtils swap. StringUtils.isEmpty fits here because the null case is already handled by the explicit fragmentTag == null check, so the behaviour doesn't change. StringCipher stays imported. A test should check two things: with a valid tag the matching fragment gets added once the view is initialized, and with a missing or empty tag nothing is added.